The Player method that builds the request body for updating an account carries a stray "1" suffix, getUpdateAccountRequestJsonString1. It reads like a leftover or a numbered variant. The name should be clean and consistent with the other request-body builders, and the account update request should keep behaving the same.

ServerManager.updateAccount builds a PUT GsonRequest to updateAccountURL. It takes the body from player.getUpdateAccountRequestJsonString1(), which just returns getCreateAccountRequestJsonString(). The Javadoc on that method says the update body is the same as for registering, and that empty password fields mean no password change. The trailing "1" is unclear. It suggests a second variant exists when there is only one, so I want to rename the method to getUpdateAccountRequestJsonString in Player and update the call site here.

I could instead inline getCreateAccountRequestJsonString at the call site. I'd rather keep a separate update method, though. It documents the password semantics and leaves room for the update body to differ later. This is a pure rename, so the request method, URL, response class, caching and tag stay the same. Any other callers of the old name probably need a search before I drop it. A test should check that the update body still equals the create-account body.